When the drawer sheet receives a non-empty route, it calls navigate again on every recomposition. That stacks duplicate outgoing-letter screens and disturbs navigation. A given route should navigate once. It should navigate again only when the route changes to a different non-empty value.

Inside DrawerSheetContent, the route check sits directly in the composition body. Whenever this.route is non-empty, it works out the target ("SuratKeluarVerifikasiInternalSurat"), checks isInternal, and drives the NavController. Composition can run many times with the same route, for example when selectedRoute or other state changes. So the navigation side effect fires again each time, and the existing comment admits this. I want to remember the last route handled and skip navigation when the incoming route equals it.

The nearby code suggests keeping this in a MutableState, as selectedRoute does. But writing state during composition would itself trigger recomposition. A plain remembered single-element String array, initialised to "", avoids that: it holds across recompositions and does not invalidate anything. I allocate it in the same replaceable group as selectedRoute, after that slot, so slot order stays consistent.

An empty route still leaves everything untouched. One edge case remains: if the route goes empty and then comes back as the same value, the array still holds the old value, so navigation probably does not fire a second time. A test should check that recomposing with the same route navigates exactly once, and that switching to a different route navigates again.